When the video feed returns fewer than three items, building the video list crashes with an IndexOutOfBoundsException, and nothing is shown. The list should show however many videos are available, up to three. A short feed should not break the screen.

In `WjpMapperImpl.getVideoList`, the code unconditionally calls `gson.subList(0, 3)`. The existing comment even admits that fewer than three items throw. Each `WJPContentGson` in that slice becomes a `WXWebContentInfo` built from its thumbnail and other fields, and the first item's URL becomes the home link. The only real problem is the fixed upper bound. Capping it at `Math.min(3, gson.size())` keeps the existing behaviour for three or more items and simply takes fewer otherwise. I prefer that to guarding with an early return or padding the list. I'll update the comment to match.

An empty list is the edge case that still needs a look. The slice becomes empty and the loop does nothing. The home-link code probably still reads the first item, so I need to check whether it handles an empty list or would throw again. Tests should cover sizes zero, one, two, three and more than three. They should pin down that the result holds at most three entries in order, and that the home link comes from the first item.